When cities are looked up by country, each returned City comes back with the wrong id. It carries the country's _id instead of its own, so every city from the same country shares one id. Selecting or saving a city by id then picks the wrong row. City lookups by country should return each city's own id, with the country's names and method still attached.

Both country lookups, findCityByCountry and the method further down that takes countryCode, run "SELECT * FROM cities inner join countries …". SQLite puts the cities columns first and the countries columns after them. Both tables have an _id column, so the result holds two columns with that name. Android's Cursor.getColumnIndex for a duplicated name probably resolves to the last occurrence, which here is countries._id. The City built from each row therefore gets the country's id. The same holds for any other shared column name, which probably includes country_code, though both tables hold the same value there because of the join.

I'm reordering the projection to "countries.*, cities.*" so the city's columns come last and the shared names resolve to the city. Aliasing every city column would be more explicit, but it would also mean rewriting the cursor-reading code by column name. The reorder keeps that code as it is. I'll update the doc comment to state why the order matters, so nobody reverts it to "*". A test should query a country with several cities and assert that each City's id equals its row's cities._id, that the ids are distinct, and that the country names and method are still filled in.